The activation-send popup caps its size through helpers with unclear names (f_2.q and f_2.s), so it is hard to tell which value is screen height and which is width. It should call clearly named app-height and app-width helpers instead, keeping the same 76% and 80% caps.

Today getMaxHeight returns f_2.q(getContext()) times 0.76f and getMaxWidth returns f_2.s(getContext()) times 0.80f. Both are cast to int, which truncates. The names hide intent, and the comment repeats the opaque f_2.q name. Other popups are moving to PopupSizeUtils.getAppHeight for height and XPopupUtils.getAppWidth for width, so I follow that split here. Height goes through PopupSizeUtils.getAppHeight and width through XPopupUtils.getAppWidth. Both factors and the cast stay as they are, so the numbers should not move, assuming the new helpers return what q and s did. That is worth confirming in the utility class.

I keep the fully qualified call style the file already uses rather than adding imports, and I rewrite the comment so it names the height helper. Truncation is the edge case that matters: an app height of 1999 gives a max height of 1519, not 1520. A test should pin that value and an 80% width cap taken from app width, not height.